When the app hits an uncaught exception, the crash screen is never shown. The screen can display a trace and restart the app, but nothing opens it. Users just see the system's crash dialog. Any uncaught exception, on any thread, should open the crash screen with that exception's trace in a fresh task and end the broken process, so users get the app's own recovery path.

The crash screen reads an "exception" extra and shows its trace, and the existing test only checks that part by building the intent itself. Nothing in the app ever starts that screen. So the fix belongs in App.onCreate: install a default uncaught exception handler. It builds the CrashActivity intent with the throwable, adds FLAG_ACTIVITY_NEW_TASK plus CLEAR_TASK, starts the activity, then kills its own pid. NEW_TASK is needed because the context is the Application and not an activity. Killing the process keeps a half-broken state from going on. I'm using the default handler, not wrapping the main looper, because it catches worker threads as well. It also means I don't have to chain to the previous handler and end up with the system dialog as well.

The test has to drive this the real way. It launches LaunchActivity and clears the started-activity queue. Then it throws from a worker thread and joins it. It checks that the next started activity is CrashActivity with NEW_TASK set, and that ShadowProcess reports our pid as killed. Only then does it start the crash screen from that intercepted intent and check that the trace begins with the thrown exception's class name and message.